Decoding the short-array messages for null checks goes through many different helper classes spread over unrelated packages. ActiveResources uses one from a "permission" package, and some helpers have unreadable names. Every call site should use one shared decoder from the app's own package, so these messages are easier to maintain.

In ActiveResources, the ResourceWeakReference constructor makes two Objects.requireNonNull calls, one on key and one on referent.resource. Both take their message from PermissionTitleDecoder.decode(ResourceWeakReference.encoded, 0, 25, 636). The same four-argument pattern of array, offset, length and key shows up with other helpers across the codebase: ShortArrayDecoder, CoreStringDecoder, TextDecoder, and classes with unclear names. I'm moving all of them to the shared StringDecoder.decode in com.tellarix.zz. I'll rename the helper's existing decodeChars to decode and keep its signature rather than adding a new one, because the call shape is the same everywhere and the arguments stay unchanged.

Here the only edits are the import and the two call sites. The arguments, the ternary on isCacheable and isActiveResourceRetentionAllowed, and when the resource is kept are all untouched. This only holds if StringDecoder.decode produces the same output as PermissionTitleDecoder.decode for the same arguments, and I still need to check that. A test should pass a null key, and a null resource with retention allowed on a cacheable referent, and confirm the NullPointerException message matches what it was before. I also need to check whether anything else still imports PermissionTitleDecoder before removing it.